The onboarding screen is built on the old dialog-based login activity. The account flows are moving to the common login activity, which now hosts the sign-in providers and the account settings dialog. Onboarding should sit on the same base, so sign-in from it behaves like everywhere else.

OnBoardingActivity extends LoginDialogActivity today. Other code is consolidating on LoginActivity. In ConnectManager, the new settings dialog resolves its host through getLoginActivity() and sets secondaryDialog on it. The social sign-in providers are registered there by network id, and activity results are meant to reach them. An onboarding screen still on the dialog-based base probably would not be found as the attached LoginActivity. Then its sign-in and settings paths would quietly do nothing. The smallest fix is to change the superclass and the import. Wrapping or bridging the old class would only prolong the split.

I still need to check what LoginDialogActivity supplied that onboarding relies on, such as result plumbing; exitToast and resultAction are declared in OnBoardingActivity itself. LoginActivity must offer the same hooks, or overrides will break. A test should start onboarding, trigger sign-in, and confirm the manager sees a LoginActivity and the provider gets the activity result.